On Android 13 (API 33) and newer, the retry flow breaks. When the SDK registers its broadcast receiver so that the game-centre app can report back, the registration fails or never receives the broadcast. Registration has to work on new devices and stay unchanged on older ones, or retries never complete.

Right now RetryController builds a receiver and an IntentFilter, then calls registerReceiver(receiver, filter) on the activity's application context, so the registration outlives the activity. It does this unconditionally. From API 33 a context-registered receiver has to state whether it is exported. The broadcast here comes from the game centre, which is a separate app, so the receiver must be exported. Marking it not exported would quietly drop the reply the retry depends on.

I'll check Build.VERSION.SDK_INT >= 33 and use the three-argument overload with Context.RECEIVER_EXPORTED there. Below 33, the flag isn't available, so the existing two-argument call stays as it is. That needs an android.os.Build import. The rest of the method, including the runOnUiThread block, doesn't change. A test should register on an API 33+ device and on an older one, then confirm a broadcast sent from another package reaches the receiver on both.